The compiled Ruby script classes, version_config among them, do not build and run properly. Their `__file__` annotations give `rest` a number, and their runtime cache setup gets an empty descriptor. Each class should compile and load its script cleanly, so that the application and its bundled libraries start.

Right now the constructor calls initFromDescriptor with an empty string and then calls setByteList(0, "1.4"). An empty descriptor probably leaves the RuntimeCache without the slot counts it needs, so the byte list write at index 0, and any later cache lookups, have nothing behind them. Each class needs its real descriptor string, one that matches what its script body uses. For this class that means one slot for the byte list. I have to supply a matching descriptor for every script in the set, not a shared placeholder, because each script's call sites and constants differ.

The annotation passes rest=-2. Another class in the set passes -1, as bn's to_bn does. The annotation probably declares rest as a boolean, so these integers need a look against JRubyMethod, and I expect rest=false. I change only the attribute value and keep name and frame as they are. A test should load each script class, run `__file__`, and check that the byte list at index 0 reads "1.4" with no cache index errors.